Screens across the app get their tap debouncing from a scatter of differently named packages, such as clickext, click and viewclick, each offering its own setOnSingleClickListener. Protection against double taps should come from one shared common extension, so the behaviour is consistent and maintainable everywhere, including the match list's sort header.

In MatchFragment the llTop header uses setOnSingleClickListener imported from clickext. Each tap calls initData on any existing sortDialog, then builds a new VideoSortTimeDialog seeded with the current sortOrder. The debounce matters here because a double tap could stack two dialogs. Other screens in the app pull the same helper from click or viewclick instead, and the common module already has setDebouncedClickListener in com.callevex.common.extension. I want every screen on that one helper rather than picking one of the stray packages to keep.

For this file the swap is small: replace the import and rename the call on llTop. The lambda body stays exactly the same. I still need to check that the common helper debounces with a window close to the old one, so fast double taps still open only one dialog. Other screens need the same swap, and some also need their EventBus and manager imports fixed. A quick UI check should show that a rapid double tap on llTop opens a single sort dialog.